The heart-rate history row listeners still depend on the old heart-rate entry model. They also call opaque helper classes for null-parameter checks, for invoking the item callback and for resolving colours. The history adapter now works with the HRTable row type, so the listeners should take and pass HRTable. They should call the row callbacks and look up colours through the standard Kotlin and AndroidX APIs. Selection toggling, edit-mode handling, callback arguments and the return value of a long press must all behave exactly as they do now.

Today the long-click listener holds a HeartRateEntry as historyModel. In onLongClick it first runs three intrinsic-style checks through oa.g_2.e on the adapter, the model and the holder. Outside edit mode it flips historyModel.isSelected. If the adapter's onItemLongClick is set, it fetches mainLayout, childLayout and editButton from the holder's binding, checks each with oa.g_2.d, and calls the callback's b method with the model, the boxed position and those three views. It returns true in every case, so in edit mode the press is consumed without a toggle. The trouble is that the adapter and its callbacks now deal in HRTable, and the oa and na types are unclear names that get in the way of moving to the real model.

I plan to change the field, constructor parameter and local to HRTable, and to type the callback as kotlin.jvm.functions.Function5 called through invoke. I am dropping the null checks rather than swapping in Kotlin's Intrinsics, because every value involved comes from a constructor argument or a view binding. They are not nullable in practice, and the checks would only throw with a message. Casting the callback to some other interface is not an option, since Function5 is what a Kotlin lambda with five parameters compiles to. HRTable probably needs a mutable isSelected field for the toggle to compile, and I still have to confirm that.

The same edits are needed in HistoryClickListener and in both cases of RecyclerClickListener and RecyclerLongClickListener. The click paths also switch from a0.a_2.a to ContextCompat.getColor. The adapter's onItemClick and onItemLongClick fields must be declared as Function5. Tests should check three things. A long press outside edit mode flips isSelected before the callback runs and passes the position plus the three binding views. A long press in edit mode leaves selection unchanged and still returns true. A null callback outside edit mode still flips selection.